The ability repository no longer builds against the consolidated data layer. The shared data service now exposes its stored models through a single model lookup, and the garment data types have been renamed. Until it catches up, loading all mode recipes, loading recipes for one garment, and loading a garment's device notification settings all break. These three reads should work against the current data service and types and keep returning exactly what they return today, so the recipe and notification screens keep working.

Right now the repository creates a RecipeRepository and calls dataService.getData with GearsDataModel.class or DeviceNotificationStore.class. It then walks getGearsData() as GearsData entries. In getAllModeRecipes it skips null entries and entries with no garment modes. For the rest it takes the mode recipes of the first GarmentMode. In getGarmentRecipes it picks the last candidate whose getGarmentUUID() equals the id. getDeviceNotifications gives an empty map when a garment has no entry. RecipeRepository now reads its service from serviceStore.data. Other callers elsewhere in the app now use getModel on that same data service, so the old getData call and the old GearsData type names no longer match what the service offers.

The smallest fix is to switch each lookup to getModel and to use GarmentDataModel and GarmentData in the loops. I will keep the logic exactly as it is: the null checks on the model, the null and empty-mode guard, the "last match wins" rule, and the empty-map fallback for notifications. I will not rework the repository to take the service from the constructor. Other callers still build RecipeRepository directly, and that larger change is not needed here.

I still need to check that GarmentDataModel has getGearsData() and that GarmentData has getGarmentUUID() and getGarmentModes(). Other users of GearsDataModel probably need the same rename. A test should stub the data service to return a model containing one null entry, one entry with no modes, and two entries with the same UUID. It should then check which recipes are collected and that the later duplicate is picked. It should also check the empty results when the service returns null.